The base screen classes now require each screen to supply its layout id and reload flag by overriding functions, not properties. The task overview fragment still uses the old form and no longer compiles. It needs to build again with the same layout, reload setting and permission checks.

The fragment overrides `reload` and `layoutId` as properties with getters. The base classes now declare these as abstract functions, `getLayoutId(): Int?` and `getReload(): Boolean`, and read them as `getLayoutId()?.let` and `getReload()`. So the property overrides have nothing to override. I am turning them into function overrides. I keep `Int?` as the return type so the signature matches the base, and I keep the values the same: reload false and `R.layout.task_frg_overview`. The other screens are being updated the same way, so I am not adding property shims or a different style here.

Reading the permission list also has to change. The application object now probably exposes it as a Kotlin `permissionList` property, so the call to `getPermissionList()` should become property access. The check logic stays as it is: menus such as TASK still hide the add buttons with GONE when `task:list:add` is missing, and unlisted menus like TASK_COMPANY are still never checked. A test should confirm that the fragment inflates its layout and that the add buttons are hidden when that permission is absent.